The fallback update-server address, used when no "getServerUrl" preference is saved, is typed out as a literal in more than one place. These copies can drift apart, so the version check and the package download could hit different servers. One shared default is wanted.

Right now the download path in FileZipUtils reads "getServerUrl" from SharedPreferencesHelper and falls back to a hard-coded base URL before appending "app_base/downFile.do". MainActivity repeats the same literal when it builds the "app_base/checkVersion.do" URL for checkNewVersion. Nothing ties the two together, so editing one and forgetting the other would quietly split the check and the download across servers.

I'll add a public static final constant in FileZipUtils and use it as the default in both places. FileZipUtils seems the right home because it already owns both the version check and the download, and MainActivity already holds a reference to it. I'm keeping the value exactly as it is, including the trailing slash that the "app_base/..." suffixes rely on. Behavior when the preference is set doesn't change. Other hard-coded copies may exist elsewhere and still need a search. A test should check that with no stored preference, both URLs start with the same default base.